In RoomScreen, the field that holds the width of one frame of the apanage level strip is named fontHeightCache. It has nothing to do with fonts or heights, and a comment in the constructor has to warn readers of this. Anyone reading drawSeat's clip and offset math can be misled into thinking a font metric is involved. The field should get a name that says it is the apanage frame width, and the comments should match. Seat rendering must not change.

The constructor sets fontHeightCache to apanageImage.getWidth() / 31 and then needs a comment saying it is a frame width and not a font height. drawSeat uses that value in three places. In the right-column branch it is part of start_x (screen width minus 5, minus the field, minus 20). It is the width passed to g.setClip. It is the step used to shift the strip left by (level - 1) frames so that frame level-1 lands under the clip. The explanatory comment in drawSeat also names the field. The code is correct. Only the name is wrong, and it is the kind of name that makes someone "fix" the value into a real font height later.

I'm renaming the field to apanageFrameWidth and updating every use plus the drawSeat comment. I considered keeping the name and adding more comments. That leaves the trap in place at each use site, so a rename is better. Because it is a private field, nothing outside this class can reference it. I still plan to search the class for any other reads of fontHeightCache besides the ones in drawSeat and the constructor so none is left behind. The "not a font height" comment in the constructor becomes mostly redundant once the name is clear. It is harmless, though, and the note that drawSeat relies on the division is still useful, so I may leave it.

Behaviour must stay identical. The value, the clip rectangle, and the drawImage offset for levels 1 to 31 are all unchanged. Levels outside that range still leave the clip empty, as the comment says. There is no logic to test. A quick check that seats in both columns still show the right apanage frame for a few levels, for example 1, 3 and 31, is enough to confirm the rename missed no use.